The server-streaming method in DelegatedUiService registers its handler through an inline lambda. The other registrations in the same block, such as delete-insights, go through a shared tagged function object. The streaming registration should follow that same convention. Clients that call the streaming RPC must see no change in what they receive.

Right now the server-streaming entry passes CallHandlers.streamingCall a lambda. The lambda takes the incoming flow, wraps it in a FlowCollectBlock together with serverStreamingDescriptor, serverStreamingHandler, a null, and the constant 3, and returns it inside a BlockFlow. The unary entry right after it uses a reusable adapter built from arguments plus an integer selector, so this lambda is the odd one out. I'm replacing it with a WorkSpecSqlFunction built from the same descriptor and handler, selector 13 and a null. The name is unclear for this purpose, but it is an existing multi-case function type, and reusing it avoids adding another one-off class. The import has to be added.

The risk is the dispatch. I still need to confirm that case 13 of that function builds exactly the BlockFlow over a FlowCollectBlock with the same flag value 3, and that its fields take the descriptor and handler in this order. A test should call the streaming method and check that the handler gets the request flow and that responses stream back unchanged. It should also confirm that the delete-insights unary registration still resolves under its name.